The order details screen has fallen out of step with the shared helpers the rest of the app now uses. It still calls the old date parsing and formatting names, refers to theme colour attributes by bare integers, passes colour resource ids where the drawable-tinting helper expects an actual colour, and hides the keyboard through an older helper form. Other screens (booking, the orders list, passenger editing) have already moved to the current helpers. This screen should build against them too, while keeping its behaviour: the same dates and review text, price colours, download-button tints and booking countdown.

This fragment reaches the date helpers in three ways. `DateUtils.parseDate` turns a departure date into a `Date` for `TicketBookFragment`, both when opening booking from an order and when repeating a booking. `DateUtils.formatDate` builds the date string passed to `showReview` and shown in the order summary. `DateUtils.parseDateTime(expiredDateTime)` feeds the booking timer. The other screens that change with this one now call these helpers through `DateUtils.Companion`, under names such as `parseIsoDateTime`, `formatIsoDate` and `formatRuDate`, and the orders list dropped its `Formatters` import in favour of `DateUtils`. So the names this fragment calls are probably gone or about to go, and it needs to follow.

For each call I pick the helper that does the same job, not just one with a similar name. Departure dates for booking are ISO dates from the API, so `parseIsoDate` fits. The review and summary date shows time and date together, which points to `formatTimeAndDate`. The expiry stamp is a full ISO date-time, so it goes to `parseIsoDateTime`. That helper may not accept null: the orders list passes `order.createDateTime` straight in, but I can't be sure from here. So I pass `expiredDateTime ?: ""`. An empty string should parse to null, and then the `expiredTime != null` guard skips starting `bookingTimer`, just as a null parse result does today. I still need to confirm that the helper returns null for an empty string rather than throwing.

Both price setters pass the bare integer 2130904049 to `colorUtils.getColorFromAttr`. The same number becomes `R.attr.themeSupportedPriceColor` in the orders list holder, so I can swap in the named attribute here without changing the colour. That needs an import of `ru.velbefen.buses.R`, which `TicketBookFragment` also adds.

The download-tickets button is a real bug and not only a rename. `drawableUtils.getTintedDrawable` gets 2131034192 or 2131034371 as its second argument, and these are colour resource ids, the same ones passed to `colorUtils.getColor` for the text colour just above. In `TicketBookFragment` the second argument is a resolved colour (`resolveThemeInt` of an attribute), so the helper probably expects a colour int. A raw resource id treated as ARGB gives a nonsense tint. Passing `colorUtils.getColor(id)` makes the icon match the text in both the enabled and disabled states, which is what the code plainly intends. I choose this over resolving through a theme attribute because the text next to it already uses these fixed colours.

Keyboard hiding in `onCancelClick` moves to the extension form `it.hideKeyboard()` on the activity, matching the `unnamed.hideKeyboard` extension imported elsewhere. I have to check that this file's import resolves to the extension that takes a receiver, not to an old top-level function. Other raw integers (layout, drawable and string ids) stay as they are for now. Only the theme attribute ids used with `getColorFromAttr` get named attributes.

A test should pin down a few things. A BOOKED order read fresh from the server with a null or empty expiry must not start the booking timer or crash. A valid expiry must start it with `expiredTime - serverTime`. The review date string and the date passed to `TicketBookFragment` must match the same inputs as before. The download-button icon tint must equal the text colour in both states. A compile check across the other screens that use `DateUtils` is also worth doing, since they change together.